The request classes read the builder's leading values under different names (header/version, uid/version, protocolTag/retries, callback/timeout) and expose overlapping accessors under unclear names. The store-hours read should use the shared builder fields, and its always-true flag should clearly say that hidden store-hours items are read.

Right now ReadStoreHoursRequestImpl hands builder.header and builder.version to the ReadDataItemsRequest constructor, along with the "ReadStoreHoursRequest" tag. Its only flag override, isCommand(), returns true, and its doc says nothing more than "Always returns true". The sibling requests (track, cooler capabilities, beacon config, parameter and store-hours writes, and ReadDataItemsRequest itself) now pass builder.deviceInfo and builder.signalStrength and report their identity through getRequestType(). This class has to follow the same scheme. If it doesn't, it will be the one request still reading the old builder fields.

I'm renaming the override to includesHiddenItems() and documenting why it is true: store-hours items are read even when hidden. A generic "command" flag doesn't say that. I still need to confirm that the implemented interface declares includesHiddenItems, and that ReadDataItemsRequest has a constructor taking these three arguments. A test should build the request, check that includesHiddenItems() returns true, and check that the request type it inherits from ReadDataItemsRequest stays 1.